The ad handling class has callback parameters and local variables with names that say nothing about what they hold. The timers' onTick methods take a bare `l`, the click listeners take `arg0`, the read loop for the ad feed uses `lineFeed` for each line it reads, and the set that tracks which game names have already become banners is called `s`. Anyone reading or changing the banner-building code has to work out what each name means from context. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain.

The class builds and wires up several kinds of ads: the instant-ad countdown, the home ad, the list of promoted games built from a JSON feed, the premium image banner, the end-game, start-game and menu banners, and the offer-ads timer. All of this works. The problem is readability. Several names come from the default parameter names that generated method stubs use, or are single letters. In `onTick(long l)` a reader has to remember that the argument is the time left. In the `onClick(View arg0)` handlers the argument is the clicked view. In the feed-parsing method, `Set<String> s` collects the `nam` values that have already been turned into banners during this pass, so a later entry with the same name is skipped. The name `s` hides that purpose, even though a nearby comment explains it.

The fix is to rename without changing behaviour. The `CountDownTimer.onTick` parameters in the instant-ads timer and in `setObbevelOfferAdsTimer` become `millisUntilFinished`. That matches the Android documentation and makes the cast in `instantAdsAavailableMillis = (int) millisUntilFinished` read naturally. Every anonymous `OnClickListener.onClick` takes `v`, which is the usual short name for the clicked view. In the reader loop, `lineFeed` becomes `line`. The old name wrongly suggested a newline character, when `readLine` actually returns the line's text with the terminator removed. The set becomes `bannerNames`.

I considered going further: extracting the repeated forwarding-URL building or the click handlers into helpers, or fixing the misspelled `instantAdsAavailableMillis`. I'm leaving those out on purpose. The field is probably referenced elsewhere in the project, and renaming it would need a check of all its uses. Restructuring the listeners would mix behaviour risk into what should be a purely mechanical change. Keeping the scope to parameters and method-local variables means every rename is confined to one method body, and the compiler will catch any reference I miss.

The edge cases are name collisions and captured variables. In the start-game banner listener, the parameter is used inside the nested try block to forward the click to its parent: `v.getParent()` is null-checked and then cast to `ViewGroup` for `performClick()`. Both uses must switch to `v` together. I also need to check that no enclosing scope already declares a `v`, `line` or `bannerNames` that the new names would shadow or clash with. The listeners are anonymous classes inside methods that may have their own locals, so a clash would either fail to compile or silently bind to the wrong variable. The set is referenced in two places, the skip check beside `isPackageInstalled` and the `add(name_g)` when a banner is created, and both must be renamed. The offer timer's `onTick` body is empty, so renaming it only makes the signature match the other timer.

Nothing outside this class has to change. All the renamed identifiers are parameters or locals, and none of them is part of a public signature. Overriding methods keep the same parameter types, so the `CountDownTimer` and `OnClickListener` contracts are unaffected.

For verification, a successful compile is the main check. Beyond that, the existing behaviour worth pinning down in a test is the feed de-duplication. Given a JSON array with two entries that share a `nam` and whose `pkg` is not installed, only one banner should be produced. An entry whose package is installed should be skipped. A click on the start-game banner should still reach its parent's `performClick` when the parent is not null.